In the image preview screen, if the user switches to the assistant image list and the activity is then recreated (for example on rotation or after process death), it reopens on the default list instead. The user should return to the same list and page they were viewing.

Right now onSaveInstanceState stores only the pager position under STATE_POSITION. In onCreate, selectedType and showUrls come from the intent alone, so after recreation the pager is rebuilt on whichever list the intent selected. If the user had switched to the assistant images, the restored position then points into the wrong list, and it may even be out of range for it. The fix is to also save selectedType, read it back in onCreate when savedInstanceState is non-null, and point showUrls at assistantUrls or urls to match. This has to happen before setImageData runs, so the pager gets built on the right data.

Reusing EXTRA_SELECTED_IMAGE_TYPE as the bundle key is easy, and I fall back to the intent's value when the key is missing. I don't restore titleRightLayout's visibility here. Whatever controls that toggle still needs a look, to confirm it reflects the restored type and not only the intent. A test should switch to the assistant list, move to a non-zero page, recreate the activity, and then check both the list and the page.